Three Robolectric test classes each carry their own copy of the steps for reaching a screen through the bottom navigation. Each one selects a navigation item, idles the main looper, and looks up the fragment in the frame container. The copies have already drifted. One returns a plain Fragment that callers must cast, one is generic, and one is inlined in a constructor. I want a single shared way for tests to open a navigation tab and get back its fragment, typed as the caller expects, so the copies stop diverging.

Right now MainActivityTest has a private open(int) that selects the item on the BottomNavigationView, idles the main looper, and returns shown(), typed as Fragment. Because of that, settingsRowsDoTheirActions has to cast the result to SettingsFragment. PhotoScreensTest keeps its own private generic open that does the same three steps but returns the fragment from R.id.frame_container through an unchecked cast. GameFragmentTest's constructor repeats those steps inline to get the GameFragment.

The cleanest fix is to make MainActivityTest's helper the single copy. It becomes static and package-visible, takes the MainActivity as a parameter, and is generic over T extends Fragment, returning the container's fragment with an unchecked cast like PhotoScreensTest's version already does. Passing the activity in is what lets it be static, and each test class already builds its own MainActivity. The bound on Fragment keeps callers honest while removing the casts. I keep shown() for the back-press assertions. The instanceof checks in navigationShowsEachFragment still work, because the type argument is inferred as Fragment there.

The other classes then call the shared helper, PhotoScreensTest through a static import and GameFragmentTest by the qualified name. I can drop their copies. I can also drop the BottomNavigationView import from both, and the Looper import from PhotoScreensTest. GameFragmentTest's Looper import probably stays, since it likely idles the looper elsewhere, but that needs a look. A wrong type argument would throw ClassCastException at the assignment, which is acceptable in a test. This is a pure refactor, so the existing tests are the check: they should keep passing unchanged.